Drawing a direction arrow on the map freezes the screen. The arrow picture is downloaded from the image server on whatever thread calls the drawing routine, usually the interface thread, so the app waits for the network every time an arrow is drawn. To allow that read, the routine also loosens the network policy of the calling thread for good, not just for that call. Arrows should appear once their picture arrives, the interface should stay responsive meanwhile, and the caller's thread policy should be left as it was.

Today `drawArrowHead` does everything inline. It computes the bearing with `getBearing`, rounds it to a multiple of 3 below 120 to build the image name, and installs a permit-all `StrictMode.ThreadPolicy` on the current thread. It then opens the URL, decodes the stream into a bitmap, pastes that bitmap at a bearing-dependent offset into a canvas twice its size, and calls `mMap.addMarker` with a 0.5/0.5 anchor. The caller is almost certainly the main thread, since it already holds a `GoogleMap`. So the network read blocks the interface, and the policy change sticks to the main thread for the rest of the process. The comment above that policy call says as much. The input stream is also never closed.

My plan is to move the whole body onto a plain worker `Thread`. The bearing maths, the download, the decode and the canvas work don't touch any view, so they can all run there. Only `mMap.addMarker` has to go back to the main thread. This is a static utility that receives a `Context` rather than an `Activity`, so `runOnUiThread` isn't available. A `Handler` on `Looper.getMainLooper()` works from anywhere. I'll build the `MarkerOptions` on the worker, hold them in a final local, and post a runnable that only calls `addMarker`. An AsyncTask would also work, but one thread per arrow plus a single post is simpler here and has no lifecycle coupling. I'll keep the permit-all policy, but it now applies only to the worker thread and ends with it. That keeps the policy off the interface thread, which the task asks for. I'll update the comment to say so.

While I'm in the download code, I'll hold the stream in a local so I can close it after decoding. The existing `IOException` catch still covers opening the connection, and on failure `bmp` stays null and no marker is added, as before. `MalformedURLException` is still caught around the URL construction.

There are some edge cases. The anonymous runnable captures `from`, `to`, `arrowPos` and `mMap`, so those parameters must stay effectively final. I also need to check that the project's language level allows that without declaring them `final`. Each call now spawns its own thread, so several arrows arrive in whatever order their downloads finish. That is harmless, because each marker's position and picture is independent. Two points probably need a look. One is whether `BitmapDescriptorFactory.fromBitmap` is fine off the main thread. The other is what happens if the map or screen is gone by the time the posted runnable runs. Callers that expect the marker to exist when `drawArrowHead` returns also need checking, because that is no longer true.

Other code is moving the same way. In `BasicActivity.loadData`, `afterLoad` now runs via `runOnUiThread`, so if arrows are drawn from `afterLoad` they will start from the main thread, which is exactly the case this change handles. I should check the other callers of `drawArrowHead` to see whether any relied on the synchronous behaviour.

A test should check three things. First, calling `drawArrowHead` returns without the marker having been added yet. Second, the marker appears only after the worker finishes and the main looper is idled, in the same way the Robolectric tests elsewhere call `shadowOf(Looper.getMainLooper()).idle()`. Third, the calling thread's `StrictMode` policy is unchanged afterwards. A failed read should still leave the map with no arrow marker. Since the work is on a real thread, the test needs to wait for it before idling the looper, or it will be flaky.